The main screen start test will break once the first-run intro exists. On a first launch, the app will open the intro over the main screen, and the test expects to inspect the main screen's Explore page. The test should model a returning user so it keeps checking the main screen itself.

FlyStartTest.start builds FlyMainActivity through Robolectric and then lets the clock run until the Explore rows show their first thumbnails. With the new intro in place, FlyMainActivity opens FlyFirstRunSSSActivity on the first launch. It probably decides this from a boolean in the default shared preferences, keyed by R.string.first_launch_pref. A fresh Robolectric application has no such value, so this test would count as a first launch. Having the intro start over the screen under test muddies a test that is meant to be about the main screen.

The simplest fix is to put true under that key with PreferenceManager before the activity is built, using commit so it lands at once. I should check that true is the value that means "already launched". The intro's own test expects the first launch to start the intro and the second not to. The start test only needs the returning-user path, with its Explore assertions left as they are.